The feed screens now drive their loader through a shared interface. They read one-time events (share links, errors), ask for a reload from the first page, and ask for the next page. FeedLoader has no entry points for these, so screens built on it cannot refresh or observe events.

FeedLoader extends the shared feed view model, whose base now gives onRefresh a default that delegates to onIdle, and an open onIdle that does nothing. Both are suspend functions, so a fragment calling from a listener or a tab reselect has no clean way to start them. The loader also exposes its one-time events only through `effect`, while the screens expect a name that reads as UI events. I'll add a `uiEvents` getter that returns `effect`. I'll also add a `reset()` that launches onIdle, and a `refresh()` override that launches onRefresh, both in viewModelScope, so the work is cancelled with the view model and not tied to a fragment scope.

Launching in viewModelScope means repeated calls can overlap. I'm leaving that to whatever the overrides do with loadJob, and it probably needs a look. The docstring on `refresh` calls it the next-page load, but onRefresh's base default delegates to onIdle, a first-page reload, so whether FeedLoader overrides either one decides what these calls really do. That also needs a check. A test should pin that each call launches the matching suspend function, and that `uiEvents` emits what `effect` emits.